Now that first-use tips appear on the X01 create and play screens, the checkout sheet UI tests start on a fresh install. There, a tip overlay can cover the screen and take taps meant for the test. These tests need to start with the tips already marked as seen, so they keep testing the checkout sheet and not the onboarding.

CheckoutSheetTest launches MainActivity through a single createAndroidComposeRule and then drives the X01 flow by clicking labelled buttons. Under Robolectric every run looks like a first start, so the onboarding tips probably come up and sit over the controls. A "Tap to continue" overlay would then catch the press() calls, or the buttons would be hidden. I could dismiss the tips inside each test, but that ties the checkout tests to onboarding details. It is cleaner to clear the onboarding flags in the preferences before the activity reads them.

The shared TipsSeen rule does that clearing, and I add it here as well. Its before() has to run ahead of the activity launch, so I give it order 0 and the compose rule order 1, which makes JUnit's rule ordering explicit. The import of com.brasator.TipsSeen is needed too. The existing assertions stay the same. Whether the onboarding tips themselves work is the job of a separate first-use test.